Stripping the mobile parameter from a redirection URL goes wrong whenever the URL has other query parameters. Either the parameter is left in place, or the query is broken. The URL should come back exactly as it was before the parameter was added, with the rest of its query intact.

Today `unwrite` branches on whether the URL contains "?". If it does, it only removes "?" followed by the mobile parameter. That misses the common case where the parameter sits after "&" (for example "page?a=1&" plus the parameter), so the parameter survives. When the parameter is the first of several, removing "?"+param leaves something like "page&a=1", which has no "?" left. The "&" branch is only reached when there is no "?" at all, which is not how a query parameter normally looks. So the "?" test is the wrong thing to decide on.

Instead of guessing the position from the presence of "?", I handle every place the parameter can sit. First, "?"+param+"&" becomes "?", which keeps the following parameters attached. Then "&"+param is dropped. Finally a lone "?"+param is dropped. The order matters: the "?…&" form has to go first, or the plain "?" removal would break the query. I should check that rewrite only inserts the parameter after "?" or "&", as the new comment assumes.

Tests should cover four URLs:
- the parameter as the only query item,
- the parameter first among several,
- the parameter in the middle or at the end,
- a URL without it, which should come back unchanged.